Our click and effect launchers start coroutines through the synthetic defaults helper, BuildersKt.launch$default, passing nulls and a bitmask of 3. That form is hard to read, relies on compiler-generated mask encoding, and is inconsistent about argument counts across files. I want these handlers, including CompanionLaunchObserver, to start their coroutines through the ordinary launch call with the context and start mode stated explicitly. Behaviour must not change.

Today CompanionLaunchObserver.invoke switches on kind. Kind 0 casts state to PriviZaInfoSupportViewState and launches SupportSecondActionSuspend. Every other kind casts state to AllowAlarmsPermissionViewState and launches RetryPermissionEffect. Both paths call launch$default with null context, null start and mask 3, and then return Unit. Mask 3 means both leading parameters take their defaults, which are an empty coroutine context and default start. So calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same semantics without depending on the mask convention. The same mask handling is spelled differently elsewhere: one sibling passes an extra trailing null, and the others do not. Switching to the plain call removes that inconsistency. I keep the casts and the switch structure as they are, so a wrong state type still fails with a ClassCastException before any launch happens.

The same rewrite applies to the sibling launchers, and the two new imports are needed in each file. A test should pin down three things for each kind. A single invoke starts exactly one child job in the scope. That job is scheduled immediately under default start. Invoke returns Unit without waiting for the job to finish.